In the document context menu of the dispatcher's employee-details documents fragment, the document id taken from the selected row sits in a local named `id2`. Right next to it is `id`, the row index into `rowItems`. The two are easy to confuse, and the share, create and open branches all depend on passing the right one. Similar naming problems exist elsewhere, for example in the notes edit fragment, where a null employee argument is held in a variable called `Date`. The locals should carry names that say what they hold. Behaviour stays exactly as it is.

In the context-item handler I look up `DokumenteListItem itemDok = rowItems.get(id)` and then store `itemDok.getId()` in an `Integer` called `id2`. The comment above says `id` relies on being equal to the row's index in `rowItems`, so `id` is a position and `id2` is the document's own identifier. Each branch uses `id2` the same way. `R.id.share` checks `id2 != 0`, checks media permission and connectivity, then executes `GetDataTaskShareDokument`. `R.id.create` checks it and calls `requestDocument`. `R.id.open` checks it and executes `GetDataTaskShowDokument`. The name `id2` hides the fact that this value, not `id`, is what the tasks need. A later edit could easily swap them, and nothing would catch it because both are numbers.

I'm renaming the local to `id_documents`. A purely local rename keeps the scope small and cannot change what the tasks or `requestDocument` receive. I could instead rename `id` to something like `position`, but it is tied to the comment and to how the menu ids are set up in `onCreateContextMenu`. I'd rather not touch that contract here. Every use of the local sits inside this method, so all uses must move together: the three `!= 0` guards and the three call sites. Any one left behind would fail to compile, so nothing slips through silently. The value is still an `Integer` compared with `!= 0`, which unboxes. That matches today's behaviour, including the risk if `getId()` ever returns null, which I'm not changing here.

In the notes edit fragment, `Integer Date = null` becomes `mitarbeiter`, because that argument to `NotesDbHelper.createNote` is probably the employee reference, not a date. It is still passed as null.

No behaviour changes, so a test only needs to confirm that share, create and open still receive the document's id rather than the row index.